The string-resource class that core code uses to look up localized text is being renamed. DateUtil, which builds the friendly relative timestamps for comments ("just now", "N seconds ago", "yesterday" and so on), still refers to the class by its old name. Once the rename lands, this file will no longer compile. It needs to point at the renamed class. Every relative-time string should resolve to the same resources as before, so the text users see does not change.

Right now DateUtil's friendly formatter looks at two gaps. One is the difference between now and the timestamp. The other is the difference between the start of today and the timestamp. It walks the cases in order: under 5000 ms gives "just now"; up to a minute gives a seconds count; up to 3600000 ms gives minutes; up to 86400000 ms gives hours. After that it checks dayDiff against 86400000 and 172800000 for the "yesterday" and "the day before yesterday" labels, with the time appended. Every label is fetched with ApplicationHolder.INSTANCE.get().getString on a field of StringResources. That class is being renamed to StringRes across the project, so this file's import and field references have to follow.

I am doing a plain rename: the import and the six field references (format_time_just_now through format_time_the_day_before_yesterday). I am keeping the thresholds and branch order exactly as they are. I am not tempted to switch to DateUtils.getRelativeTimeSpanString or similar, because that would change user-visible wording. This task is only about keeping the build green. The ApplicationHolder.INSTANCE.get() call already matches the holder's shape, since INSTANCE.get() returns the application as a Context. So that part stays as it is.

The same rename touches SizeLevel, and other callers of StringResources probably need it too. I will search the project for any remaining references, including in Kotlin files. A test should check that each branch still returns the expected resource string for timestamps just inside each bound. It should also confirm that ApplicationHolder is set before the formatter is called, or the lookup will fail.